The dashboard card binding still refers to model classes in the old `ui.tests.game` package, which no longer match where the dashboard and presbyopia quiz models now live. It also names its detail setter `setDetail`, while sibling bindings use a common session setter. Point it at the current model types and use the shared setter name, so the card binding compiles and stays consistent with the rest of the bindings.

`DashboardCardBaseBinding` declares `mItem` as `ui.tests.game.DashboardItemModel` and `mDetail` as `ui.tests.game.DashboardDetailModel`, with abstract `setItem` and `setDetail` taking those types. Its implementation, `DashboardPresbyopiaBindingImpl`, now imports `ui.dashboard.DashboardViewModel` and `ui.presbyopia.quiz.DashboardDetailModel`. It also writes to `this.mItem` and `this.mDetail`, so the base fields must carry exactly those types. I retype both fields and `setItem`, and I rename `setDetail` to `setSession`. That matches `DashboardItemBinding`, `QuizBaseBinding` and the fragments, which all move to `setSession`.

I rename the method outright and keep no `setDetail` alias. The other bindings drop their old names too, and any caller still using `setDetail` on this binding needs a look. The new `setVariable` maps id 8 to `setItem` and id 40 to `setSession`, and those ids probably have to match the generated BR constants. A test should check that `setVariable(8, …)` lands in `mItem` and `setVariable(40, …)` lands in `mDetail`. It should also check that an unknown id returns false.